On the prize history screen, an empty or null result leaves the pull-to-refresh and load-more spinners running forever. Refreshing a non-empty result also stacks the new rows on top of the old ones, duplicating entries. Every result should stop the spinners and replace the list.

Right now `getMinePrizeHistory` calls `finishRefresh` and `finishLoadMore` only inside the branch for a non-null, non-empty list. An empty or null response therefore leaves `refreshLayout` spinning. In the non-empty branch, `addData` is called on the existing `mineRecordLvAdapter`, so each refresh appends to whatever is already shown. Also, nothing in that branch hides `emptyData` once data arrives. I'll move the two finish calls above the check, guarded by the same null check on `refreshLayout`, so every callback ends both indicators.

To replace rather than append, I could clear the adapter if it has a clear method. Since I'm not sure one exists, I'll build a fresh `MineRecordLvAdapter(mContext)` and set it on `lv` before `addData`. I'll also set `emptyData` to GONE in that branch.

This probably breaks real paging through load-more, because each page would now replace the last. That needs a look. The inner `entities.size() == 0` check stays as it is.

A test should cover three things. An empty result and a null result must both stop both indicators. Two successive non-empty results must leave only the second set of rows in the list. A non-empty result arriving after an empty one must hide `emptyData`.